UpdateLeaderboardListAction still relies on Kotlin's internal Intrinsics class and builds its toString text with a hand-written StringBuilder chain. It should use the same null-check class and string-building helpers as the achievements actions, so these classes stay consistent without changing what toString returns.

Today the class imports kotlin.jvm.internal.Intrinsics, and toString appends the "UpdateLeaderboardListAdapter(leaderboardListItems=" prefix, the list and ')' onto a new StringBuilder. ShowBadgeInfo now imports intrinsics.Intrinsics and starts its StringBuilder through android.support.v4.media.b_2.c, so I want this class to follow the same pattern. I will switch the import and route toString through b_2.c for the prefix and com.twilio.voice.a_2.a for the list and the closing character. That helper probably appends both and returns the string, but I still need to check its behaviour. I am keeping the class's odd "Adapter" label exactly as it is, because only the plumbing should change.

I also need to confirm that intrinsics.Intrinsics has every method this class calls, probably the parameter null check and the equality helper used by equals. Otherwise the swapped import will not compile. A test should check that toString gives the same text as before, for an empty list and for a populated one. It should also check that equals and hashCode still follow the list contents.